The preference keys that hold the signed-in user's phone, auth hash and a third id value are typed out as bare string literals in every view model that reads or clears them. These include the passes screen, auth, add-pass, notifications, sorting and account. The names are unclear. A typo in any one place would quietly read or wipe the wrong entry. The three keys should come from one shared place so each call site uses the same names. Stored values must stay exactly where they are now, so existing logins keep working after an update.

Right now PassesViewModel reads the phone and hash with shPrefs.getStringData using the literals "nd72mvsgg2" and "dhv73nss4s" in both loadItems and removeItem. Its clearAuthData writes empty strings under those two plus "hd288snxwq". The same three literals are repeated across AuthViewModel, AddPassViewModel, NotificationsViewModel, SortingViewModel and AccountViewModel. Nothing ties a writer like AuthViewModel.setAuthData to its readers except matching text, and the names say nothing about what they hold. Comments already point across classes ("same three keys as AuthViewModel.clearAuthData") to make up for that.

I'll give the keys named constants, APP_PREFERENCES_PHONE, APP_PREFERENCES_HASH and APP_PREFERENCES_PID, next to SharedPreferencesHelper in the helpers package. Then I'll import them wherever the literals appear. I'm choosing top-level constants over moving the read and write logic into the helper, such as a getAuthPhone method or a shared clearAuthData. That bigger step would change the helper's surface and every caller's shape. Right now I only want one place that spells each name. The duplicated clearAuthData bodies stay as they are for now.

The key point is that each constant's value must equal the literal it replaces. Otherwise users already signed in would lose their phone and hash, and the !! in loadItems and removeItem would throw on a null lookup. Behaviour should be unchanged. clearAuthData still stores empty strings rather than removing keys, and the "3.5.0" argument is untouched. I also need to check the files I'm not editing for any remaining copies of these literals.

A test should pin down that values written by setAuthData come back through the keys loadItems reads. It should also check that clearAuthData leaves an empty string under all three keys.